The launch test that clicks through each main tab and dumps its screen abuses `TestServer.await(() -> true)` to let things settle. Because that condition is already true, the call probably drains little or no queued main-thread work, including delayed work. Tab content may then not be laid out when the test prints it. The tab walk should settle the UI for real before reading views, so the printed output reflects what each tab actually shows.

Right now `LaunchApp` clicks each tab in `tabs`, calls `TestServer.await(() -> true)`, then `settle()`. `settle()` loops ten times, each time sleeping 50 ms and calling the same trivially-true await. I'd guess an await whose condition already holds returns at once, without running anything posted on the main looper. Delayed runnables would then never fire, and view setup that depends on them would be missing when the test walks the view tree. The other tests are moving toward driving the main looper directly: they use `shadowOf(Looper.getMainLooper())` with `idle()` through a shared after-test rule, and `idleFor(Duration.ofMillis(100))` after scrolling.

So in `settle()` I replace each await with `idleFor(Duration.ofMillis(100))` on the main looper shadow. That advances the clock and runs delayed posts, not just ones that are already due. I keep the short sleep so any real background threads can post their results back. The separate await after `performClick()` becomes redundant because `settle()` follows right after, so I drop it. This needs imports for `Looper` and `java.time.Duration`. The test should still print every tab with its content populated.